The app's component constructors still take the old module classes (NetworkModule, ConfigModule, NavigationModule, PermissionsModule) plus a trailing holder or builder argument. Those classes have been replaced by the app-level modules, so the wiring no longer matches the module set. The components should accept the current modules and build from them.

Right now AppComponentImpl's constructor accepts DataModule and AppModule, then NetworkModule, ConfigModule, NavigationModule, PermissionsModule and an AppComponentImpl$Holder. The module layer has moved into the app.* packages, so those parameter types point at the old classes. I am swapping each one for its replacement: ContextModule, EmptyController, CoreModule and ViewModelModule. I am also dropping the holder argument, which the shown constructor body does not use. ServiceComponent needs the same treatment: SyncModule becomes DataModule, NetworkModule becomes DomainModule, and its Builder parameter goes. I am keeping the parameter names (networkModule, configModule and so on) so the body and field assignments stay as they are, even though the names no longer describe the types. Renaming them is a separate cleanup.

Every caller that builds these components probably passes the old modules and the holder or builder, so those call sites have to change along with this. The imports must match, or compilation fails. I want a test that builds both components from the new modules and resolves a few bindings, checking that AppModule is stored as module and that the context is set before MergedFactory uses it.